The error handling in CompositeCallback still reports failures through the old EventTracker. Most of the app now logs through one shared analytics utility, so this callback is left on a separate path. Its network and other error events should go through the shared utility too, so that analytics are reported in one place.

CompositeCallback's error handler has two branches, one for network errors and one for everything else. Both read o.message and call EventTracker.track with five string arguments. The only difference is the last one: "Network error" in the first branch and "rt mine" in the second. Other callbacks, such as FollowResponseListener and UsernameUpdateCallback, are moving off their separate trackers onto app.util3.Analytics. This one should follow so that event reporting is not split across helpers. I am swapping the import and calling Analytics.logEvent with the same five arguments in the same order. I am leaving the event names, categories and message untouched.

I also leave the stray fragment.currentUser() calls alone. They have no visible effect, but they run fragment code, so removing them is out of scope here. I still need to confirm that Analytics exposes a logEvent overload taking five strings that matches EventTracker.track's parameter order. A test should check that each branch logs through Analytics with "Network error" and "rt mine" respectively as the final argument.